The plugin AIDL binder classes use placeholder names for parameters and locals, such as paramInt1, paramParcel1, paramParcel2 and bool. They say nothing about what each value is, so the transaction code is hard to read and review. Give the stubs and proxies descriptive names that match the binder roles, and keep their behavior exactly the same.

In ClientCallbackStub, onTransact takes four arguments named paramInt1, paramParcel1, paramParcel2 and paramInt2. These are the transaction code, the incoming data parcel, the reply parcel and the flags, and the result is kept in bool. The code itself is straightforward. For code 1 it calls enforceInterface, runs onCallback and writes the no-exception header. For INTERFACE_TRANSACTION it writes the descriptor. Any other code is passed to super.onTransact. The names are the only problem, because they hide which parcel is read and which is written. I'll rename them to code, data, reply, flags and handled, which matches Binder's own signature and the comments that already talk about the request and the reply.

This is purely a rename. The switch structure, the descriptor string and the return value stay as they are. I won't restructure anything, because this stub has to stay in step with ClientCallbackProxy. I'm renaming that proxy's parcels to data and reply at the same time, and likewise TonePluginStub and TonePluginProxy, so the naming is consistent across all of them. No test should change. Existing round-trip tests for onCallback and for unknown codes returning false should still pass unchanged.